The nearby-customers screen misbehaves in several ways. Changing the gender, job or area filter appends results to the old list instead of replacing it. An empty or failed load-more shows the empty page over rows that are already loaded, and later requests can skip pages. Blank quantity input crashes the export buttons. Contact access without permission crashes. Generated numbers never contain the digit 9. The combined map search can stall forever when Tencent or Baidu fails or runs out of results, so the collected data is never uploaded. All of this should be fixed.

Paging comes first. The load-more listener simply does `page++`, and the gender, job and area pickers call `getExpandUserLis()` without touching `page`. So after scrolling, a filter change fetches page N of the new filter and `addData` appends it to the old rows. In the result callback, any empty response calls `showEmpty()`, even when the response is for a later page and a list is already visible. I'll reset `page = 1` in every filter callback. I'll also record the last page that actually delivered rows (a `loadedPage` field, set only when data is non-empty) and have load-more request `loadedPage + 1`. A failed or empty attempt then doesn't advance the counter. Incrementing `page` only on success wouldn't work, because the request reads `page` before the response arrives. The empty view should only appear for page 1.

The export buttons call `quantity.text.toString().toInt()`, which throws on blank or non-numeric input. I'll use `toIntOrNull()` and bail out of the click. `getNebrbyMobile` parses the same field again when the response arrives, and by then the user may have edited it. It should use the `mQuantity` captured at click time. The four random digits use `Random().nextInt(9)`, which yields 0 to 8, so 9 never appears. That should be `nextInt(10)`, and the comment needs the same correction.

Both places that query the Phone content URI crash with a `SecurityException` when contacts permission is missing. I'll catch it, mark `hadSuccess` false and treat the cursor as null. The existing null check then skips the loop. `batchAddContact2` walks `talkZoneAdapter.data` on an IO coroutine while the UI thread may replace or append to that list. Copying it into a local `ArrayList` before launching gives the loop a stable list. The copy is shallow, so the mobile masking still writes into the same item objects the adapter holds. The list's size and order just can't change underneath the loop.

The map search is the biggest gap. `postSearchAdd()` only runs once `mapMEnd`, `mTenCentEnd` and `mBaiDuEnd` are all true, and several paths never set their flag. In `doTenCentSearch`, a missing `tenCentDesLatLng` just returns. `onFailure` is empty. A non-successful response is ignored. A page with empty `result.data` while `count` still exceeds the collected size can keep paging indefinitely. On the Baidu side, the branch that decides not to fetch another page never sets `mBaiDuEnd`. Each of these terminal paths needs to set its flag and repeat the existing three-flag check guarded by `!upLoad`. The alternative is a separate timeout or completion tracker, but that would duplicate the pattern already used on the success paths. The comment near `getTenCentLatLng()` also needs to say that the Tencent source is ended rather than silently skipped.

In `getTenCentLatLng`, `result.locations[0]` is read whenever the result object is non-empty, so an empty `locations` array throws. I'll require `locations` to be non-empty too. Unsuccessful responses in both Tencent callbacks should close the response so the connection isn't leaked.

For tests, I want to pin down several things. A filter change after loading page 2 should request page 1 and replace the list. An empty page 3 should leave rows visible and keep the next load-more at page 3. Blank quantity should do nothing. Generated suffixes should cover 0 to 9. Denied contacts permission should not crash. Simulated Tencent failure, missing coordinates, HTTP error or an empty data page should each still lead to one `postSearchAdd()` call once Baidu and the other map source finish. The same should hold when Baidu stops paging.